In Settings, the clean-data dialog's third choice is meant to clear the recent (history) list. Today it empties the user's favorites and leaves the history untouched. The user loses saved favorites while the history they asked to clear stays. That choice should empty only the recent list and keep favorites intact.

In FragmentSetting's clean-data dialog handler, case 2 starts a thread. That thread posts a runnable which writes an empty list to the "FAVORITES" key through AppHelper's prefs with putStringList. It then sets keep-menu, dismisses the progress dialog and queues an InfoLoader to refresh. The comment above the case says as much: only FAVORITES is emptied. But this choice is the recent-list option, so it clears the wrong key. The fix is to point putStringList at "RECENT" and correct the comment. I am not adding a separate clearing path, because the rest of the flow (progress dialog, keep-menu, reload) is already right.

Any other part of the app that treats case 2 as "favorites" still needs a look, as do the dialog item labels. The test should seed both lists, open Settings, tap the clean-data row and choose item 2. It should then check that RECENT is empty and FAVORITES still holds its entry.